The trip-sync method, `performSync`, is hard to read because several local variables have cryptic or misleading names: `kLta`, `kUser`, `iSuccess`, `readyToUploadJobItems`, and worst of all `emptyTripItems`. That last one is true when no previous sync time has been recorded, not when the trip list is empty. Anyone reading or changing how the sync request is built can easily misread what gets sent to the server. Please give these locals names that say what they hold, so the method reads correctly. Sync behaviour, request contents and return values must stay exactly the same.

Today `performSync` checks connectivity and then reads two values from the user model: `getAccessToken()` goes into `kLta` and `getTokenKey()` into `kUser`. If either is null it stops. Otherwise it maps the raw job items to their article, listing or itinerary models in `readyToUploadJobItems`. It joins those with commas into `tripItemList`, or uses an empty string when the list is empty. It then builds a `SyncTripBody` and calls the sync endpoint. The outcome is tracked in `iSuccess`, which the catch block sets to false and the method returns at the end.

The problem is naming, not logic. `kLta` and `kUser` hide the fact that they are simply the access token and the token key. One nearby hint, besides the getters themselves, is an older "LTA & user keys" wording in a comment. `iSuccess` has a stray prefix. `readyToUploadJobItems` describes where the list is in the pipeline, but the list is actually the set of trip items whose comma-joined form becomes the identifier list sent to the server. That its string form yields ids is probably true, given it feeds `tripItemList`, but it is worth a quick check. The real trap is `emptyTripItems`. It is computed as `0L == previousSyncTime`, so it means "this is the first sync". It says nothing about the items being empty, and a reader could confuse it with the empty-list branch just above it.

I'll rename the five locals. `kLta` and `kUser` become `accessToken` and `tokenKey`, matching the getters they come from. `iSuccess` becomes `success`. `readyToUploadJobItems` becomes `tripItemIds`. `emptyTripItems` becomes `firstSync`. Each new name follows either the source expression or the role the value plays in the request. I considered also rewording the comments or splitting the long ternary that assigns the success value. I'll leave those alone so this stays a pure rename that can be reviewed at a glance. Renaming only the misleading flag would be the smallest option. But the other names are just as opaque, and they sit in the same few lines.

Every use has to move together. `accessToken` and `tokenKey` feed the null check and the `AuthorizationFromLtatRequestInterceptor` constructor, in the same order as before. `tripItemIds` feeds both the size check and `joinCollection`. `firstSync` stays the third argument to `SyncTripBody`. `success` is assigned in the response branch and in the catch block, and returned after the finally block. None of these locals is captured by the anonymous `MapFunction`, so there are no capture concerns. Because these are method locals, nothing outside the method depends on them.

One edge worth a look: the class might declare fields named `success`, `accessToken` or `tokenKey`. The new locals would then shadow them, which would compile but could confuse later readers, so I'll check the field list before settling on the names. I also need to keep argument order exact at the interceptor and `SyncTripBody` call sites. A swapped token pair would still compile, since both are strings.

A test should pin down that behaviour is unchanged. With a stored last-sync time of 0, the body's first-sync flag is true. With a non-zero time it is false. An empty mapped list produces an empty `tripItemList`. The interceptor receives the access token first and the token key second. Any exception thrown during the request makes `performSync` return false, and syncing is switched off in the finally block.